The window background can't show a page image loaded through the image manager today. The Background is built with no ImageManager, and destroying it with a release-on-destroy image throws a NullPointerException. Pages need to set an image as their background, show a drawable until the image is ready, dim it, and release it when the activity is destroyed.

In SicsObserver, mObservingImage is only read, through getObservingImage, which asks the image manager for the SicsImage. Nothing sets it, and nothing adds the observer to or removes it from an image's observer list. A subclass like the window Background therefore can't start or stop watching an image. Its destroy path throws for a release-on-destroy image, because it has no manager to release through. I am adding getObservingImageId, observeImageState and deregisterImageObservation to the base class. That lets every observer swap images the same way: drop the old registration, record the new id, register with the manager's ImageData observers, then call refreshImageDisplay so the view matches the image's current state.

Deregistration reads mImageData directly rather than calling getImageData. This is probably because getImageData creates entries, and an evicted image may have no entry left, so a null check covers that case. Passing null to observeImageState must clear the image without registering anything. Tests should check four things: swapping images leaves the observer registered on only the new image, deregistering after eviction doesn't throw, the id is null afterward, and refreshImageDisplay runs on every swap.